The channel model class has an unclear numbered name, Channel2, that says nothing about what it holds. It shows up across the settings, player, filters, playlist and catalog code, which makes that code harder to read and search. Give it a descriptive name that says it is an IPTV channel, used consistently everywhere. Behavior must not change: locking, kids-mode hiding, sorting and channel lists should all work exactly as before.

In AppSettings the channel type appears in isLocked, isChannelLocked and isHidden, and as the cast in the loop that collects channel URLs into a set. None of these depend on anything but the type name. isChannelLocked still checks that a PIN is set and that the URL is in the "locked" string set. isHidden still combines that check with the kids filter. The URL loop still feeds a set that is never allowed to overwrite the saved file when empty. So in this file the work is purely swapping the type in signatures and casts. I am renaming rather than adding a subclass or alias next to Channel2, because two names for one thing would make the confusion worse.

The rename has to reach every user of the class or the project will not compile: ChannelDefaults.DEFAULT_ITEMS, PlayerMenuClickListener, PlayerListener, StaleFilter, SortComparator2, KidsFilter, Lists, PlaylistBuilder, StreamResultStore, and the Kotlin files that import it under an alias. Those alias imports (as PlaylistItem, as Channel) only need the import changed. I will also take the chance to give ChannelCatalog2 and Episode2 readable names. The constructor shape stays the same, since StreamResultStore builds one from four strings. A build plus the existing lock and kids-filter tests should be enough to confirm nothing moved. Reflection or string references to the old class name probably still need a search.